The report dialog in SearchClickListener sets its window layout with bare numbers: 80 for gravity and -1 for width and height. A comment is the only thing that explains them. The dialog code across the app should say what it means through named framework constants, so readers don't have to decode magic numbers and the values cannot drift from their comments.

When the report type is chosen, the dialog's window attributes are painted transparent and copied, and then params.gravity is set to 80 and width and height to -1. A comment says these mean Gravity.BOTTOM and MATCH_PARENT. The behaviour is correct, but the intent lives only in the comment. The same pattern repeats in several other dialog setups, such as MediaPlayObserver, DialogObserver, GenreMoviesClickListener and PlayClickListener, so I am fixing them all consistently.

I'll use Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT directly. That means adding the android.view.Gravity import here, since WindowManager is already in use. With the constants in place, the explanatory comment is redundant and goes. I am not pulling the setup into a shared helper. That would be a bigger change, and the call sites differ in what follows, such as timers and listeners. The constants are compile-time equal to the old literals, so runtime behaviour is unchanged. At most, a check that the dialog still opens bottom-anchored and full-size is worth doing.